When a player shows or hides a no-fly area, the command listener finds the matching server area by turning the server's whole area collection into an array and indexing it with the stored srvID minus one. That depends on the collection's iteration order and breaks, or picks the wrong area, once areas are added, removed or reordered. Showing and hiding should always act on the area the database row refers to, looked up the same way everywhere the listener needs it.

At the moment, each show/hide branch in the command listener reads srvID from the result set and does plugin.server.getAllAreas().toArray()[srvID-1], casts the element to Area, and hands it to plugin.showArea or plugin.hideArea. The same expression appears in four places. It assumes the collection's order matches the stored IDs and that those IDs run from 1 with no gaps. Neither holds if an area is removed or if getAllAreas() returns an unordered collection. In that case a player sees or hides the wrong area, or the index runs off the end and throws.

I'm putting the lookup behind one plugin method, getServerArea(int), and having all four call sites use it. The listener then no longer knows how areas are stored, and if the mapping from srvID to Area changes it changes in one place. I could keep the array indexing and only add bounds checks, but that still ties the result to iteration order, so I won't. The plugin should hold an explicit mapping from srvID to Area, filled in wherever areas are created or loaded. That code in the plugin class and the area-creation path still needs a look and will probably change too. The Area cast in the listener goes away, so its import may no longer be needed.

Edge case: an srvID with no matching area. showArea and hideArea should not get a null they can't handle, so either the lookup or those methods must cover it. A test should create several areas, remove one in the middle, and check that show and hide for the remaining IDs act on the correct areas.